Several one-argument callbacks, such as entry, record and option selection, item events, text transformers and launched blocks, are typed and cast as the project's own function interface H6.c_2 rather than Kotlin's standard one-argument function type. A plain Kotlin lambda handed to these places can therefore fail the cast, and Kotlin and Java callers disagree on what type to pass. Every one-argument callback in the lambda dispatcher, and in the classes that build or hold such callbacks, should use the standard Kotlin function type, so ordinary lambdas work everywhere without adapters.

LambdaDispatcher is a merged lambda: `kind` picks a branch in a switch, and `first` and `second` hold the captured values. Several branches treat one of those values as H6.c_2 and call `invoke` on it. Kinds 18, 19 and 28 check the selected entry, record or option for null and only then hand it to the callback. Kind 23 skips the call when the callback itself is null and otherwise passes `itemEvent.a`. Kind 24 invokes `first` directly with an Ea.g_2. Kind 20 launches `Ac.c_2` over `block` in UNDISPATCHED mode. The text-transform branch loops over `transformers`, casting each element to H6.c_2 before applying it to a g0_2 builder. The constructor for kind 20 also takes an H6.c_2.

The trouble is that these values come from many places. Kotlin classes such as ItemListState, ReportItemContent and AccountScreens declare their parameters as H6.c_2<Any?, Any?> or H6.c_2<*, *>. Any lambda written in ordinary Kotlin is a kotlin.jvm.functions.Function1. Whether such a lambda also satisfies H6.c_2 is unclear to me, and I'd rather not depend on it. If it does not, the casts in this file throw the moment a standard lambda arrives.

Wrapping each callback in an adapter at the call sites would leave two parallel function types in play, and every new caller would have to remember to wrap. The cleaner fix is to standardise on Function1 throughout. In this file that means importing kotlin.jvm.functions.Function1 and changing every cast, local declaration and the kind-20 constructor parameter from H6.c_2 to Function1. I keep the raw type, matching how the surrounding Java already uses raw H6.c_2.

The rest has to move with it. The classes that implement H6.c_2 should implement Function1 instead: LessonItemListLambda, LessonLoadLambda, SwitchFunction, NullInvoker, PersonLambdas, IndexedLambda, NoOpConsumer, SelectionHandler and ParsedInputHandler. Fields and constructor parameters that store such callbacks change too, including SettingsInvoker.content and LayoutRunner.$content. The Kotlin signatures in ItemListState, ReportItemContent and AccountScreens switch to Function1. Whether H6.c_2 has other users, or can go away once nothing references it, still needs a look across the project.

Kind 20 needs care. Its constructor casts `block` to y6.i when storing it, and the branch casts it back to the function type for Ac.c_2. Any Function1 passed here must therefore also be a y6.i, or the constructor throws. That behaviour does not change, so callers still need checking. The null handling in kinds 18, 19, 23 and 28 stays exactly as it is.

A test should build a LambdaDispatcher for kinds 18, 19, 24 and 28 with an ordinary Kotlin lambda. It should assert the lambda receives the given argument, and for 18, 19 and 28 that it is not called when the selected value is null. Kind 23 should be checked with a null callback, which must not throw. The transformer loop should be checked to apply every transformer, in order, to the builder.